The app-indexing path in ShowActivity is hard to follow because its local variables have misleading names. One is called url but holds the saved "AdsObject" preference, a configuration string. Another is called urlpath3 though there is no first or second. Readers should be able to see what each value holds. Deep-link handling and the API URL it builds must behave exactly as before.

When an intent carries a data URI, the code reads the "AdsObject" string from shared preferences into a local named url. It cuts the query string off the URI, then strips ".htm/amp" or ".html" and keeps the result in urlpath3. It splits that on "/shows/" and takes the last element as id, but only when the array is not empty. Finally it passes the preference string, "shows" and the id to Utils.appIndexingUrl, and the result becomes api. Calling the preference value url is wrong, because the preference probably holds JSON config and not a link. The "3" suffix in urlpath3 means nothing. I am renaming them to configJson and urlPath.

This is a rename of two locals only. Both are locals of the method, so nothing outside the method is affected. The stripping order, the split and the empty-array guard all stay as they are, including the case where a URI without "/shows/" gives the whole stripped string as id. The same kind of naming cleanup is going into other activities as part of this pass. A test should pin down that a sample deep link still produces the same id and the same final api string.